Several classes, including MrzResult and the session and upload state classes, guard their constructor parameters and compare fields through an unclearly named helper, d4.j_2, whose methods e and a say nothing about what they do. Readers have to guess that one is a null check and the other a null-tolerant equality test, and the doc comments repeat the opaque names. I want these calls, and the comments that mention them, to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change, so the code reads plainly and matches what developers expect.

In MrzResult the constructor passes five string parameters, documentNumber, nationality, issuingCountry, surname and givenNames, to d4.j_2.e along with their names before it assigns any field. documentType and sex are not checked. equals returns early on identity, rejects other types, then compares the nine object fields with d4.j_2.a and checksValid with ==. From how they are used, e is probably a non-null parameter check that reports the parameter name, and a is probably an equality test that accepts nulls. The doc comments above the constructor and equals name these helpers directly, so they are as unclear as the code.

I plan to map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and add an import for kotlin.jvm.internal.Intrinsics. These are the calls readers of Kotlin-generated Java expect to see. I could add a local utility class with descriptive names or use java.util.Objects. A local utility would just be another wrapper to learn. Objects.requireNonNull does not report the parameter name the same way, and Objects.equals would read differently from the rest of the project. Before I swap, I still need to confirm that d4.j_2.e and d4.j_2.a really behave like these two methods: the same exception on null, and true when both sides are null. Otherwise behaviour would change without notice.

The scope is mechanical but wide. The same pattern appears in PositionDetail, ApplyPosition, SentApplication, DoneState, and in the Compose content classes HomeRefreshContent and DetailSheetContent. There, receivers such as "$this$PullToRefreshBox" are checked and composer.H() is compared to a key to decide whether A0.c_2.x writes the key hash. Each of those files needs the import, and the header comments in ApplyPosition and SentApplication that cite d4.j_2.a need rewording too. I will keep the check order and the argument name strings exactly as they are. That includes leaving documentType and sex unchecked in MrzResult, and leaving hashCode untouched.

Tests should pin down the following. Constructing MrzResult with a null value in any of the five checked parameters fails, and the failure names that parameter. A null documentType or sex is still accepted. Two instances whose nullable fields are null on both sides compare equal. A difference only in checksValid makes equals return false. For the action classes, equal positions or applications should give equal instances with the same hash. For the Compose paths, the key hash should still be written when composer.O is set or when the stored key differs from the current one.